In the case 253 branch of TouchHandler, the index read from slot 25 of the argument sits in a local named _HomeScreen_group_index. The name is awkward and suggests a home-screen group, which makes the push-to-settings logic hard to follow. It should carry a clear, accurate name, and behaviour should stay exactly the same.

In case 253, the handler reads an Integer from argument0 at position 25 into _HomeScreen_group_index. If the value is negative, it calls SpeedDialManager.getInstance() and pushes SettingsCommandHolder.instance only when the value is below SpeedDialManager.getPageItemCount(-1). The comment says a non-negative value always pushes. The local's name is unclear, and it reads like a group index on a home screen. The code actually compares it against a page item count, so itemIndex describes it better.

I'm renaming the local only. The unboxing cast, the comparisons and the calls all stay as they are. I keep getInstance() before the static getPageItemCount even though it looks odd, because removing it could change initialization order. The name only needs updating inside this case block. A test should confirm that the existing behaviour still holds: a negative index below the count pushes, a negative index at or above it does not, and a non-negative index pushes unconditionally.